Whatever reloads the list through the paginator, a pull to refresh included, always reaches the data provider as a plain reload, because the paginator passes false for the pull-to-refresh flag. Providers therefore cannot tell a user's swipe from a programmatic refresh. Callers need a way to reload as a pull to refresh. Existing callers of reload() and setPageSize must keep working, and the builder should also let the page size be set in the shorter builder style.

Right now ListPaginator.reload() clears nextFrom, offset and completed, resets the view state, shows loading, and then calls provider.reload(this, false). The false is hardcoded, so the pullToRefresh parameter of PagedDataProvider.reload never carries anything useful. The new providers, such as the archive and album-settings sources, implement reload(helper, pullToRefresh), so the flag should arrive honestly. I'll add a reload(pullToRefresh: Boolean) overload that holds the existing body and passes the flag through. The no-argument reload() will delegate with false, so current callers behave exactly as before. I prefer this to a default argument because an overload keeps the plain reload() signature for any Java callers, which I still need to check.

Separately, the Builder has only setPageSize. Some new call sites probably configure it in the shorter style, so I'll add pageSize(pageSize) and have it delegate to setPageSize so the two stay identical. A test should check two things. First, reload(true) hands true to the provider's reload and the result goes to onNewData with isReload true. Second, reload() still passes false, and in both cases the offset resets to 0.